After a newcomer picks a side and loadout, the server sends the login data again. The client then swaps in a fresh player object, so screens holding the old one never see the new hero type or items. The existing player should be updated in place instead.

Right now readLogin builds a new Actor, fills in id, name, heroType, the currencies, worn items, home city and account number, and then assigns it to GameMidlet.currentPlayer. That was fine while login arrived only once, or straight after a reset. Now the server sends the same message again once the character is created. Anything that still holds the previous Actor, such as city screens or menus, keeps a stale object, so the chosen side never reaches it.

I'll have readLogin read into GameMidlet.currentPlayer directly and drop the reassignment. A reset still makes a new player elsewhere. The catch is the items vector: filling the same object twice would double the worn items, so I clear player.items first. I still need to check whether any other fields are built up by appending rather than overwritten, and whether currentPlayer can ever be null when this runs. The loadout test should wait until the city shows and currentPlayer.heroType is 2, not just for the city screen.